Scrolling the grievance list sometimes shows the wrong details on a card. A grievance with no matching history stage, or with no employee action date, keeps the remarks, date, "processing" label, HR remarks or action buttons of whatever grievance that recycled row showed before. Each card should show only its own grievance's data.

In onBindViewHolder the branches keyed on numberOfRequests, ending at the case equal to 4, each call getAndSetValues. When numberOfRequests matches none of them, nothing is bound at all. Because RecyclerView reuses view holders, that row keeps the previous item's empRemarksTextView and empActionDateTextView text and whatever visibility processingTextView, hrRemarksLinLay and buttonsLinLay had. Inside getAndSetValues the same problem occurs on a smaller scale: empActionDateTextView is set only when getEmpActionDate() is non-null, so a null date leaves stale text in place.

My fix is to make every binding path write every view it touches. I add a final else that clears both text views and sets the three optional sections to GONE, and an else on the null-date check that clears the date text. I prefer this to one reset at the top of the bind method, because the existing branches already set these views and an upfront reset would mean each view gets written twice on the normal path. One thing still needs a look: the underline paint flag is never removed, so on a cleared or reused date view it probably lingers. A test should bind a holder with a full grievance, then rebind it with one that has an unhandled request count or a null action date, and check that the views are empty or hidden.